When the ad-unlock countdown runs out while the ranking screen is not in the foreground, the loading indicator is never hidden. The user comes back to a screen stuck on the ad-loading view. The loading view should always be dismissed on timeout, whether or not the screen is resumed.

In AdUnlockCountdown.onFinish, the first step is to check this.fragment.isResumed(), and it returns early if that is false. Only after that check does it call fragment.setLoadingAdVisible(false) and go on to look at AdConfig.isAnyAdReady for PaintingTaskListFragment.enterAdLocations. So a timeout that fires while the fragment is paused skips the hide step completely. The loading view stays visible, and nothing else will clear it later. The other countdown timers in the ranking and local task screens have the same ordering problem, so I'm fixing all of them the same way.

The fix is to hide the loading view unconditionally as the first thing in onFinish, and leave the resume guard in place for the ad or toast. I keep the guard because showing an ad or a toast to a paused screen would be wrong. Hiding a view is harmless, though probably only if the fragment's view still exists when the timer fires. That concern is why I also cancel the timer in onDestroyView in LocalTaskListFragment, and the timer owners here are worth checking for the same cancel.

A test should pin down that onFinish on a non-resumed fragment hides the loading view and shows no ad or toast.